In the game screen, the "app" JavaScript bridge, which hands out the user's token, gets attached again on every link the page follows, including links to other sites. It should only be there on pages from the game's own host, and come back when the user returns there.

Right now the WebViewClient in GameActivity overrides shouldOverrideUrlLoading and unconditionally calls addJavascriptInterface with a fresh AppJsInterface before loading the target url. So whatever host a link points to, the page ends up with the bridge. I can't just drop the re-add, because game pages reached by navigation still need the bridge. Checking the origin inside each bridge method would touch every method. Instead, I'll decide per navigation: parse the target with Uri, compare its host with the host of the route built from the intent's "url" extra, and either add the interface or call removeJavascriptInterface("app"). A null host is treated as untrusted.

The check compares only the host, and urls without one get no bridge. In BrowserJobsTest, after the existing token assertion, I'll drive shouldOverrideUrlLoading to a foreign host and assert the interface is null. Then I'll drive it to another path on the test server and assert it is present again. This needs an assertNull import.